If a referral popup dialog is dismissed before it is ever shown, its referral_popup event listeners stay registered, so the dialog keeps receiving events and is kept alive after it is gone. Listeners should be released on the first dismiss, whether or not the dialog was shown. Separately, the "dialog" report should receive the jump link exactly as configured, not a decoded copy.

Right now `dismiss()` puts everything behind `this.isShowing`, and that includes the five `EventBus13.unregister` calls for the referral_popup_* events. The comment there admits that a dismiss before show leaves the listeners in place. A dialog that is set up and then dropped before it appears is never unregistered, so later bus events still reach a dead dialog. I will move the unregister block out of the `isShowing` check so it runs on any dismiss, and clear `eventsRegistered` afterwards. Clearing the flag is what makes repeated `dismiss()` calls no-ops for unregistration. Without it, a second dismiss would unregister again. The unbind and delayed-dismiss logic stays inside `isShowing`, because it only applies to a dialog that is on screen. I still need to check where `eventsRegistered` gets set to true. If the dialog can be shown again after a dismiss, it has to re-register there.

In the load path, the report call passes `URLDecoder.decode(this.jumpLink, "UTF-8")`. Decoding can throw on malformed percent sequences, and it changes what gets reported. Passing `jumpLink` raw keeps the report stable and matches what is actually opened.

Tests should check three things. Dismissing a never-shown dialog unregisters all five events exactly once. A second dismiss does nothing more. A shown dialog still unbinds as before. A percent-encoded jump link should be reported unchanged.